In `refreshCache`, springdoc caching is turned off while the API document is regenerated. If regeneration throws, it stays off and every later request rebuilds the document. The configured cache setting should always be put back, whether or not regeneration succeeds.

Right now `refreshCache` reads the current `isDisabled()` value from `springDocConfigProperties.getCache()` and sets it to true. It then calls `getOpenApi` for the locale from `LocaleContextHolder` and only afterwards restores the original value. The restore is a plain statement after the call, so any exception from `getOpenApi` skips it and leaves the cache disabled for good. The existing comment even says so. Now that dynamic APIs are registered at startup and mapped by bean name, a refresh may well hit odd handler state, so that failure path matters more than it did.

The narrowest fix is to put the `getOpenApi` call in a try/finally and restore `originValue` in the finally block. The exception still reaches the caller, which seems right, because a failed refresh should not be hidden. The comment needs updating to say the restore now always happens. A test should make regeneration fail, then check that `isDisabled()` is back to its configured value.